The member card in the live room's popup is wrong in two ways. It shows the member's follow count in both the "关注" and "粉丝" slots. Its follow button reads "关注" or "已关注" according to the follow count, not according to whether the viewer already follows that member. Both should reflect the real data.

Right now LivePopupWindow builds the fans/focus HTML string with member.getFocus() in both places. So the fan figure is just a copy of the follow figure. The follow button is no better: it checks member.getFocus() == 0, which is the member's own follow count. That decides "关注" versus "已关注" from the wrong field. LiveMember already carries isFocus with getIsFocus(), which is the viewer-relationship flag the button needs. It has no fan count at all, so I add a fans field and getter there, include it in toString, and read getFans() for the "粉丝" slot.

One edge case is a member who follows people but has no fans. Here the old code would show the follow count twice and mark the button "已关注" even when the viewer doesn't follow them. The test should set up that case. Lily follows the anchor, so her card should read "关注：1 粉丝：0" with the label "关注". After the click it should read "已关注" with one fan. Each click should send add, then delete, to focus.jsp with the right account and friend ids.